The alternate e-mail form posts to the wrong place. The edition's base URL is used as the request address, and the survey post path, with its query, is sent as the body. The form should reach the survey endpoint, with the fields and jwt as the form body, so the submission actually lands.

Today `AltEmailSubmitFormAction` returns two strings. The first is the edition base URL from `R.string.base_url`. The second is the whole normalized result of `getPostURL(filters.toString())`, path and query together. `doInBackground` hands these to `HttpUtil.post` as address and body, in that order. So the request goes to the bare base URL, and the body is a path rather than form data. I keep the two-element contract that `doInBackground` expects and only change what each element holds. The first becomes the base URL joined to the part of the normalized post URL before '?'. The second becomes everything after '?', meaning the encoded fields and the jwt. The comment about "a b" becoming "jwt=a+b" still holds.

Splitting on the first '?' assumes `getPostURL` always yields a query. It probably does, since it carries the fields and the jwt, but that still needs a look. A test should pin down the exact address and body passed to the post for a known form and token.